The network service type in core/network is now named NisnassApiService, but ColorAndSizeFactory still imports and injects the old ApiService. This leaves the color-and-size presenter's factory out of step with the core module and with the other presenter factories, so the module does not resolve the dependency. The factory should take the renamed service, with nothing else about its behaviour changing.

ColorAndSizeFactory is a hand-maintained Dagger Factory<ColorAndSizePresenter>. It holds a Provider for each base-presenter dependency: ResourceProvider, Navigator, AnalyticsTracker, Gson, ErrorMessageParser, the API service, OneShotFlag and EventBusBase. It types the service field, the constructor parameter and the static create parameter as Provider<ApiService>, imported from com.daltara.nisnass.core.network. That type now goes by NisnassApiService, so this reference is stale. The other presenter factories (PdpPresenterFactory, HomePresenterFactory, FullscreenImageViewerPresenterFactory) and PdpRepositoryFactory are getting the same retyping in this same pass, and I want this one consistent with them.

The fix is to change the import and every spot where the type appears. Those spots are the field, the constructor and create, which forwards to the constructor. I keep the field name apiService, the parameter order and the wiring as they are. Using a fully qualified name the way FullscreenImageViewerPresenterFactory does would also work, but this file already imports its core types, so a plain import fits better. The AnalyticsTracker import here already points at core.helper, which is where the other factories are moving, so it needs nothing. The remaining work is to check that the ColorAndSizePresenter constructor and whatever calls create() now pass NisnassApiService, and that nothing else in this package still names ApiService. A compile of the module, plus a check that the presenter's dependencies resolve, should confirm the change.